The map-picker coroutines hold the map through a type whose name, `sa.b_2`, says nothing about what it is. In the place-data coroutine, the field, the cast after `reference.get()`, the constructor parameter and the copy made in `a()` all use it. Reading or changing this code means guessing that it is the Google Maps map. These coroutines should refer to `com.google.android.gms.maps.GoogleMap` directly. That makes them readable and consistent with the camera coroutines. Behaviour must stay exactly as it is: the reference stays weak, and a missing map is still skipped.

Today `PositionDataCoroutine` stores a `WeakReference<sa.b_2>`. When it applies the place data, it sets the target marker through `markers.target`. It then checks that the reference is non-null, gets the map, casts it to `sa.b_2`, and hands the place data to the map only while the reference still resolves. The constructor takes the same weak-reference type, and `a()` builds a fresh instance from `action`, `picker` and `mapReference`. The only problem is the unclear type. The object behind it is the Google Maps map, and `CameraFocusCoroutine` and `CameraInitCoroutine` are being moved to `com.google.android.gms.maps.GoogleMap` at the same time.

I am changing the type in all four places in this class: the field, the cast, the constructor and `a()`. The weak reference and both null checks stay as they are. Adding a wrapper or an alias would only add another layer to learn, and Java has no type alias anyway. One thing still needs a look: the map call inside the `map != null` block. In the camera coroutines, the calls `d()` and `f()` become `getCameraPosition()` and `moveCamera()`, so the call here probably needs the same kind of renaming to resolve on `GoogleMap`.

The code that builds these coroutines must pass a `WeakReference<GoogleMap>`, so those call sites also need a look. A test should cover three cases. With a null reference, the target marker is still set and the map is never touched. With a cleared reference, the result is the same. With a live map, the map receives the place data.